The frame, placement and margin callbacks return a different "no result" unit object from the one the rest of the callback code now uses. Code that compares a callback's result against the shared unit instance, or expects one unit type everywhere, can get inconsistent answers depending on which callback ran. Every branch of this callback should return the same shared unit instance as the other composable and action callbacks. All other behaviour stays the same.

FrameAction dispatches on a kind. One branch restores the draw context, one adds a delta to a FloatValue, and one sets a margin offset on an EdgeAnchor. One places a MeasurableNode, using a running animation's value over the fixed amount. The default branch steps a ZeroingAnimation and reports the old-minus-new movement through onFrame. Every one of these five exits returns UnitValue.INSTANCE. The same callback family is moving to Unit3.INSTANCE: SplitPaneContent, RowBinder, ActionRunner, ListActionHandler and many others either return it or keep it in a local named unit. So FrameAction has to switch too, or its results will not match theirs. I am only changing the returned object in each branch. The drawing, placement, margin and animation logic stays as it is, including the truncation to whole pixels in the placement branch.

I could keep UnitValue as an alias or wrap one in the other. But that would leave two unit identities alive and keep the mismatch. It is cleaner to return Unit3.INSTANCE directly, as the other files do. I still need to search the project for any leftover UnitValue references, and for callers that check identity against it, since those would silently stop matching. A test should drive each branch, including the default animation path, and assert that the result is the same instance the other callbacks return.